In the list adapters, the overridden getItem, getItemId and getView use the parameter names i and viewGroup instead of position and parent, as BaseAdapter documents them. This makes the adapters harder to read and inconsistent with the ones that already use position. Rename them everywhere without changing behaviour.

In FriendNotificationAdapter, getItem and getItemId take an int called i and return it. getView takes i, view and viewGroup. Inside getView, i is used for the bounds check against friends.size() and for friends.get. viewGroup is never used, because the row is inflated with no parent. The same i and viewGroup naming shows up in FamilyAdapter, ChatAdapter2, SearchRoomAdapter, NotificationAdapter2 and VoteActivityAdapter. ArmyListAdapter already calls its getView parameter position but still uses viewGroup.

I am only renaming parameters: i becomes position and viewGroup becomes parent, including every use inside each method body. I am not fixing the null-parent inflation or other quirks here. Doing that would change layout params and mix a behaviour change into a pure rename. Since every reference is local to its method, compiling is the main check. The existing adapter behaviour should stay exactly as it is. That includes the early return for empty data or an out-of-range index, and FamilyAdapter's getItemId returning 0.